The trend chart composable, like several nearby screens, works with a composer of unclear type, `d0.G_2`, through calls named `S` and `V`. That makes its skip-or-draw logic hard to read and check. It should use the standard Compose runtime `Composer` API, with identical behaviour.

Today `invoke` casts its first argument to `d0.G_2`. For variant 0 it asks `composer.S(changedFlags & 1, (changedFlags & 3) != 2)` whether to run. If so, it calls `JournalTrendScreens.trendChartWithAxes` with the values, labels and size. Otherwise it calls `composer.V()`. Nothing in those names says they mean "should execute" and "skip to group end", so whoever reads or changes this has to guess. The plan is to cast to `androidx.compose.runtime.Composer` and use `shouldExecute` and `skipToGroupEnd`.

The one trap is argument order. `S` takes the masked int first and the boolean second. `shouldExecute` takes the boolean `(changedFlags & 3) != 2` first and `changedFlags & 1` second. Carrying the order over unchanged would be wrong. The same renaming is going through sibling content classes such as `TrendAnalysisContent`, and the same care is needed there. A test should pin that a changed value whose low two bits are 2 skips the chart, while 0, 1 and 3 draw it.